Several preset methods in PresetDao have names that no longer match what the rest of the app calls. The consume dialog, the paste-into-shopping-list flow and other screens expect short names such as getPresetByName and updatePreset. The DAO still exposes longer variants like getPresetShoppingByName, updatePresetByName, getShoppingPresets, markPresetUpdatedByName and insertSimplePreset, so the callers and the DAO disagree. The preset API should carry the names its callers use, with its behaviour unchanged, so the project builds and the code reads consistently. The comments that refer to these methods should use the same names.

PresetDao does part of its preset work through five methods. markPresetUpdatedByName sets is_updated on every row whose name matches exactly and case-sensitively. updatePresetByName rewrites every row sharing a name and leaves is_updated alone. getShoppingPresets builds PresetListShopping objects through readPresetListShopping. getPresetShoppingByName returns the first match, or an empty object with id 0. insertSimplePreset leaves picture, expiry and the open flags to the column defaults. The callers now use getPresetByName and updatePreset, for example ConsumeDialogListener, which checks for id 0 before it inserts or updates. So the mismatch is only in the names, and I want to rename each method rather than add wrappers that keep two names for the same query.

The bodies stay exactly as they are, so every documented behaviour carries over: the exact-name match, first-row-wins, the empty object when nothing is found, and is_updated left untouched by the update. Comments that name these methods have to follow the rename. That covers the note on shoppingColumns, the cross-reference in updatePreset's doc, and the remark that the unfiltered list query returns deleted rows, unlike getPresetLists and getPresets. Before I rename, I need to check that PresetDao has no other zero-argument method already called getPresets, and no existing updatePreset, insertPreset or getPresetByName with the same parameter list. The unfiltered list method near getPresetLists is the first one to check. I also need to search the project for any leftover callers of the old names.

A test should show that each renamed method does what its old name did. getPresetByName on a missing name should return id 0, and on duplicate names it should return the first row. updatePreset should change every matching row and leave is_updated as it was. flagPresetUpdated should match case-sensitively. getPresets should skip deleted rows in the same way getPresetLists does.